The settings fragments are full of leftover clutter that IDE inspections keep flagging. There are explicit casts on findPreference results that the compiler no longer needs, and calls whose results are thrown away. There are also dead locals and an unused TAG constant. The cleanup should leave behaviour exactly the same and make the code easier to read and review.

In this fragment, onCreatePreferences fills experimentalSwitch, f90Switch, smoothSwitch, potatoSwitch, swiftSwitch and loaderSwitch, plus the two list fields potatoLevel and hdrMode. Each result of findPreference is cast explicitly to SwitchPreferenceCompat or ListPreference. The androidx findPreference is probably generic and infers its return type from the assignment target, so these casts are redundant noise. I'm dropping them and keeping the assignments, keys and order unchanged. Behaviour doesn't move. A wrong key still gives null, and a type mismatch still fails at runtime. It just fails as an implicit cast inside the assignment rather than an explicit one. The existing comment, which says every key must exist with the cast type, is still accurate, so it stays.

I'm doing the same sweep in the sibling fragments. MiscellaneousFragment and HelpFragment lose the same redundant casts. HelpFragment also has an odd substring(0, 0) concatenation in the language list that reduces to the same literal. HeaderFragment has discarded getString, getBoolean and getPath calls and repeated getVariantPackageName calls, none of which have side effects. CloudConfigFragment has unused error strings, raw-response locals and an ArrayList allocation that is immediately overwritten. No test needs new assertions. A smoke check that each settings screen still opens and toggles its preferences is enough to pin down that nothing changed.